The list adapters set their callbacks and state through a mix of Java-style setter functions and properties, so each screen wires its adapter differently. The recipes screen should set its recipe-chosen, refresh and category-changed callbacks by plain property assignment, like the other pages.

Today the recipes page calls setRecipeChosenListener, setRefreshRecipesListener and setCategoryChanged on adapterRecipes. The adapters are moving to plain Kotlin properties for their callbacks. RecipesPageAdapter already does this with adapterMenu.items, selectedCategory and selectedFiler, and the regulations, privacy policy and information obligation pages now assign refreshDataListener. So here I assign recipeChosenListener, refreshRecipesListener (to this::refreshData) and categoryChanged instead of calling setters. The lambdas stay the same: navigate to the recipe page, refresh, and store the category on viewModel.

The category observer currently assigns adapterRecipes.selectedCategory. RecipesPageAdapter exposes setSelectedCategory(category) as a function that forwards to adapterMenu.selectedCategory, so I call that function rather than add a separate property. The observers stay bound to viewLifecycleOwner. A test should confirm that picking a recipe still navigates, that refresh still reaches refreshData, and that a category change still updates both viewModel.category and the highlighted menu item.